In the podcast episode activity, the helpers that ask the cache service about an episode file take a parameter named only `str`. This covers canStartDownload, isDownloading, isQueuedOrDownloading, isCurrentFile, getCacheStatus, updateStatus and updateProgress. The status-text code also stores the label in a local named `s`. Nothing tells a reader that the string is the file URI used as the cache key, or that the local holds the status label. The parameters and the local should get descriptive names so the code is easier to read and maintain. Behaviour must not change. Other episode activities are getting the same cleanup, and this one should match them.

Today every cache-related helper in this activity takes a single `String str` and passes it straight to cacheService.getStatus or cacheService.getProgress. isCurrentFile compares it with getCurrentFileName() after checking that it is non-null and non-empty. The only meaning of that string is "the file URI the cache service knows the episode by", but the name hides this. A reader has to trace the callers to learn it. The same goes for the local `s` in the status-text update, which is just the value of status.getLabel(this).

The other episode activities are getting the same treatment. There, file parameters become fileUri or fileUrl and the label local becomes statusLabel. Using fileUri here keeps this activity consistent with its sibling that has isDownloadable(String fileUri), so a reader moving between these classes sees one vocabulary. I considered a stronger type such as Uri. I am not doing that, because it would change signatures and call sites and would need a look at what getCurrentFileName and the cache service expect. A rename stays purely local.

Semantics stay exactly as they are. canStartDownload still returns false without a cache service and otherwise refuses QUEUED, DOWNLOADING, DOWNLOADED and PLAYING. isDownloading only matches DOWNLOADING. isQueuedOrDownloading matches QUEUED or DOWNLOADING. getCacheStatus still defaults to NONE. isCurrentFile still rejects null and empty strings before the equals check. updateProgress still reads the progress and acts only when it is greater than 0. Because these are private methods, only parameter and local names change, and there are no external callers to update. I need to make sure every use inside each method body is renamed. An unrenamed `str` would fail to compile, unless a field by that name exists, in which case it would silently change meaning, so I'll check that no such field shadows the old name.

No new behaviour needs testing. The existing checks should pass unchanged, and they should cover the current behaviour: canStartDownload is false for each blocking status and true for NONE or ERROR, getCacheStatus returns NONE when the service is null, and isCurrentFile is false for an empty string even when the current file name is empty. A clean build is the main confirmation that nothing was missed.